Two saved-account tests in AccountTest, tappingASavedAccountFillsTheLoginScreen and longPressAndConfirmDeletesASavedAccount, drive the LoginActivity lifecycle by hand with a Robolectric controller. That duplicates the shared test helpers and makes them read unlike the other tests. Their manual teardown also never runs when an assertion fails partway, which leaves the activity alive. They should start the login screen and return to it the same way the rest of the suite does.

Right now each test builds an ActivityController for LoginActivity, calls setup, and takes the activity from it. After the picker's item click it calls pause then resume on the controller to fake the return to the login screen. It ends with pause, stop and destroy. That last call sits after the assertions, so any failure before it skips the teardown. The ActivityController and Robolectric imports exist only for these two tests.

The base class probably already has a helper that launches the login screen and one that brings an activity back to the foreground. I want to use those, startLogin() and backTo(login), rather than add another local wrapper around the controller. I still need to confirm that backTo delivers the same resume callback the manual pause/resume gave. The login screen probably refills the name, password and remember-me box when it comes back after the popup finishes. If backTo skips that callback, assertFields and the userName check fail for the wrong reason. I also need to check that the shared teardown (the @After here or one in AppTestBase) cleans up activities the helpers start, so I can drop the explicit destroy. Once both tests use the helpers, the two Robolectric imports can go.

The assertions should not change. In the first test, a tap on the first saved entry finishes the popup and fills url, "admin" and "123456" with remember-password checked. In the second, after the delete is confirmed, only "user " is listed, and tapping it puts "user" in userName. If both pass through the helpers, the lifecycle handling is equivalent.